The data services that extend SocialBaseAbstraction each name the parameters of the overridden service method differently: organID/members/creator, sub/map/userCode, activity/fields/userId. Readers cannot tell that these are the same values. The parameter names should match across every social data service so the code is easier to follow, with no change in behaviour.

The service override in MemberInvitationAcceptedDataservice names its third to fifth parameters organID, members and creator. The only one it uses is creator, passed to acceptedInvitation together with SecurityUtil.getAlias(), the category and the member list. Sibling services call the same slots sub, map and userCode, or activity, fields and userId. Someone reading acceptedInvitation(creator, ...) could reasonably think creator means something other than the calling user, when it is the same slot the other services use as the caller's code. I am settling on organId, departments and principal everywhere. The member-search service already passes the third value as the organisation to memberBO.members, so organId fits it.

This is a rename only. The argument order and types stay the same, and acceptedInvitation receives the same value as before. Since no behaviour changes, the existing tests are the check, plus a compile. The other SocialBaseAbstraction subclasses need the same rename, and so do any javadoc that names the old parameters, such as the memberBO.category and memberBO.members comments.